When an existing entry is opened for editing in createForm, its saved title, description, ingredients and tags sometimes fail to load into the form's text boxes. Each box is matched to its data by the label it displays, so a changed, reworded or translated label leaves that box empty. Matching should use a fixed identifier instead, so stored data always fills the right box.

Right now the prefill loop in createForm walks the form's views. For every EditTextBox_wTitle it calls getTitleText(), lowercases the result and compares it with "title", "description", "ingredients" and "add tags". It then fills the box from data's "title" or "brief", from the ingredient entry under "block", or from "tag". That ties data binding to display text. Any edit or localisation of a label quietly stops that field from loading.

I'll give each box a stable identity separate from its visible title, read through getIdentity(), and keep the same lowercased comparisons so the matching logic doesn't otherwise change. Wherever these boxes are built (probably in this file and in EditTextBox_wTitle itself), the identity needs to be set to those four strings. Those sites still need a look. If a box has no identity set, getIdentity() may return null and toLowerCase() would throw, so it should default to something non-null. A test should change a visible label and confirm every field still fills from the matching data key.